Turning the move/sit reminder on or off in the move reminder settings screen can crash the app when no bracelet settings were loaded beforehand. The toggle should save successfully, show the success message, and keep the stored bracelet settings in sync.

In saveSitReminder I build a fresh BraceletSettingBean with the MAC and actAlert and send it. In onReqSuccess I hide the loading dialog and call braceletSetting.setActAlert before passing braceletSetting to BraceletManager.setBraceletSetting. The braceletSetting field can be null, probably when the manager had no cached settings on entry, so the success callback throws a NullPointerException after the server has already accepted the change.

The smallest fix is to fall back to the request bean: if braceletSetting is null when the response arrives, I assign it the setting I just sent. That needs the local declared final so the anonymous callback can capture it. Then the existing setActAlert and setBraceletSetting calls run unchanged. I could instead skip the manager update when the field is null, but then the cached state and the screen would drift from what the server holds. A test should start with braceletSetting null, fire a successful response, and check there is no crash, the manager holds a setting with the MAC and the chosen actAlert, and the toast appears.